The event bus helper that the reader screens, dialogs and handlers use to register, unregister and post events has an unclear, numbered name that says nothing about its role. It should have a descriptive name everywhere it is used, with event delivery behaving exactly as it does today.

ReaderContentView registers itself with the EventBus2 helper in onAttachedToWindow, before the page entity's rendering callback is added, so that a render event for its page cannot be missed. It unregisters in onDetachedFromWindow, next to removing that callback and clearing the image target. The same helper is used across the reader. ReaderActivity2 and AudioControllerDialog call register and unregister, the speed dialogs post SpeedChangeEvent, and the media handlers post themselves. I am renaming the helper to SafeEventBus rather than adding an alias, because a second name for the same bus would leave two spellings in the code. In Kotlin files that import it under the local alias EventBusUtils, only the import target changes. The unclear IndexedItem4 note event in CatalogAndBookmarkActivity gets the descriptive name ReaderNoteEvent in the same pass.

Only names change, so ordering, threading and @Subscribe handlers stay as they are. The register-before-load order here must be preserved. CatalogReaderPositionTest calls unregister directly and has to follow the rename. Every remaining reference needs a project-wide search. A test should pin down that a view attached, then detached, no longer receives render events, and that posting a SpeedChangeEvent still reaches its subscribers.